The map screen misbehaves around threading and lifecycle. Building the cluster layer runs on a raw background thread, and the search action that focuses the camera on a matching person can touch the map off the main thread. When the fragment is destroyed, the map view itself is never torn down. The map should be driven from the main thread and released together with the fragment, avoiding crashes and leaks.

Right now `renderClusters` starts a bare `Thread` that calls `buildClusterLayer`. That thread isn't tied to the fragment's scope, and if the cluster build touches map or cluster-manager state, it does so off the UI thread. I'm switching it to `launch(Dispatchers.Main)`, which uses the fragment's coroutine scope (the class already uses `launch` and `async`). The work then runs where map calls are allowed and is probably cancelled with the fragment, unlike a free thread. I still need to check whether `buildClusterLayer` does heavy computation that would now block the main thread. In the search loop, `animateCamera` is called from a coroutine that may be on a background dispatcher. Wrapping just that call in `withContext(Dispatchers.Main)` keeps the matching work where it is and moves only the map call. That needs the `withContext` import, and the enclosing block has to be a suspend context for it to compile.

In `onDestroy`, alongside releasing `clusterManager` and `mGapLocation`, I'm calling `mMapView.onDestroy()`. It goes behind `::mMapView.isInitialized` because the fragment can be destroyed before the view is set up. Tests should check three things: destroying early does not throw, a search animates the camera without a thread exception, and clusters render after the map loads.